The view model behind the single digital card screen no longer fits the shared code it relies on. The helpers for reading and deleting a saved card, for putting a dash in empty text and for formatting dates are now called in a different style. The constructor of the card's view object now uses clearer parameter names, covering the expired flag, the card type and the activate and delete actions. This screen needs to build against those APIs again. Opening, rendering and deleting a citizen ID, resident ID or driving licence card must behave exactly as before.

Today this view model calls the shared digital card helpers as plain functions and passes the preferences object in as an argument. That covers retrieveDigitalCardById(appPreferences, digitalCardId) for loading and deleteDigitalCard(appPreferences, digitalIdentity.digitalCardId) for removal. It also wraps values in dashIfEmpty(it) and formatDate(value, type, dateFormatter). Each of the three render paths (citizen ID, driving licence, resident) then builds a DigitalCardViewObject with the named arguments isExpiredCard, type, action and removeAction.

The shared code around it has moved to a receiver-based style, and the view object's parameters have been renamed. Other view models are being moved over in the same way: DashboardItemViewObject now calls timelineEntry.dateTime.formatDate(...), and the sponsorship release screen calls dashIfEmpty() on the value. So this screen has to follow. The card helpers become appPreferences.retrieveDigitalCardById(digitalCardId) and appPreferences.deleteDigitalCard(...). The dash helper becomes it.dashIfEmpty(), and date formatting is called on the date string itself. I'll keep the change mechanical. I could also wrap the old call shapes in local adapters, but that would leave this file as the only place using the old style, and it would hide drift the next time the helpers change. Calling the helpers directly keeps the file in line with the rest of the module.

For the view object I only rename the arguments. isExpiredCard becomes isDigitalCardExpired, type becomes digitalCardType, action becomes activateDigitalCardAction and removeAction becomes deleteDigitalCardAction. The local values stay as they are: isDigitalCardExpired, type, action and removeAction. I keep named arguments rather than switching to positional ones. The constructor holds several optional nested view objects: basicUserDetailsViewObject, drivingLicenseViewObject and residentInfoViewObject. Positional arguments would make it easy to put a value in the wrong slot. All three build sites have to change the same way, or only one card type would compile.

Nullability needs care. In the licence path, licenseExpiryDate?.value(calendarType) and licenseIssueDate?.value(calendarType) can be null. So the formatDate extension I call on that result has to take a nullable receiver and keep whatever the old function did for null input. I'll check its declaration rather than assume it. The dateOfBirth calls for ID cards run inside ?.let, so dashIfEmpty() only ever sees a non-null string there, and the ?: "-" fallback still covers a missing value. The licence dateOfBirth keeps its own ?: "-" as well. When no card matches digitalCardId, the load still throws NullPointerException("no digital id") inside execute and never posts a success state. I want to keep that unchanged.

Beyond the call sites, the imports at the top of the file probably need a look. They should point at the extension declarations, and if the old top-level functions are gone, their imports will no longer resolve. The new DigitalCardsViewModel imports deleteDigitalCard from the digital_cards utils package, so the same package is probably where this file should import from. I also need to check whether formatDate and dashIfEmpty still exist in a plain function form elsewhere. The sponsorship screen still calls formatDate with named arguments, so I shouldn't assume anything was removed.

A test should pin down that each card type posts a success state with the right fields. That means the expired flag, card type, activate action and delete action land in the renamed parameters, and the right nested view object is filled in. It should check that an unknown card id produces an error, not a success. It should check that deleteDigitalCard asks the preferences to remove the current card's id. Finally, it should check that a missing licence expiry or issue date formats the same way as before, and that an empty date of birth on an ID card shows as "-".